The game state model no longer matches how the rest of the game reads it. The manager and screens need to track per-day action counts, whether the stamina ad has been used, the last stamina recovery amount, and an event or status popup waiting to be shown. They also need a simple completed marker and property-style access to the current location. Without these, the game cannot build or keep that state.

GameState holds the player, locations and the flags for completion and game over. It exposes the current location only through getCurrentLocation(), which looks up player.currentLocation in locations and returns null when the id has no entry. getStatusText still calls player.isDead(), but Player is switching to properties such as isDead, effectiveMaxStamina and the consumption multipliers. That call will break unless both of its branches move to the property. The state also has no fields for daily action counts, stamina-ad use, the last recovery value, or a pending event or status popup, and the manager's logic probably needs them. I am adding those fields with defaults (empty map, false, 0, null) so existing constructors and saved data still fill in.

I am turning getCurrentLocation into a currentLocation property rather than keeping both forms. A function and a property with the same JVM getter name would probably clash, so the callers have to move. Every call site needs a check. For the game's progress I am adding a COMPLETED constant and a currentState that returns it only when isGameCompleted is set and null otherwise. Game over is therefore not shown there. Tests should cover: getStatusText for a dead player with and without CHILD_BORN, currentState in both cases, currentLocation returning null for an unknown id, and the new fields' defaults.